The hot-news list adapter no longer builds against the project's shared image loader, which is now reached through a singleton accessor with a different name. Every place the adapter loads a picture (single-picture items, text-with-picture items and three-picture items) still uses the old accessor. The adapter should load its news thumbnails through the same shared loader as the rest of the app, with the default news drawable as placeholder, so the news feed compiles and keeps showing its images as before.

Right now the adapter calls ImageLoader.get().load(context, url, view, R.drawable.app_news_ic_news_default) in five spots. The first picture of a pipe-separated pics string goes to the single-image holder. The text-pic holder loads newsItem.pic. The three-image holder loads indexes 0 to 2 when there are more than two URLs. The shared ImageLoader exposes getInstance(), and its load overload taking a Context, URL, ImageView and int applies the int as both placeholder and error image through Glide. So each call only needs its accessor renamed, and the arguments stay as they are.

I could add a get() alias on the loader instead. But the banner loaders and the calendar fragment already go through getInstance(). Keeping one accessor name across callers is cleaner than keeping two, so I'll change the callers. Other callers in the project may still use get(), and I need to search for them, since this file alone won't fix the build.

Nothing else in the adapter changes. The split on "\\|", the single-image branch that uses only the first URL, and the three-image branch that leaves recycled views untouched when fewer than three URLs exist all stay as they are. That last gap is known but is a separate issue. A test should check that the adapter compiles and binds each holder type. It should also check that a failed or empty URL shows the default news drawable, because that comes from the overload's placeholder and error handling.